Checking whether the kid lock is the TV's default home app, and opening the home-app or general settings screen, currently requires creating a navigator object even though it holds no state. These checks also go through an unclear helper class, `r1.b_2`, for argument checks and string comparison. Other parts of the app need to call them directly, with plain Java semantics and no outside helper.

`DefaultHomeSettingsNavigator` keeps no fields. `openIntent`, `isKidTvLockDefaultHome` and `openBestEffort` work only on the `Context` and `Intent` they receive, yet they are instance methods. Each public method also begins with `r1.b_2.g(context, "context")`, and the home check compares package names with `r1.b_2.b`. That helper's role is unclear, and it ties this class to code that has nothing to do with navigation. I will make those three methods static and drop the `g` calls. I will replace `b` with `java.util.Objects.equals`, which handles a null `packageName` the same way. When `resolveActivity` is null, the check therefore still returns false. When the system resolver answers because no default launcher is set, it still returns false.

`openHomeResolverBestEffort` stays an instance method. It first clears this package's preferred activities. I only remove its `g` call, and it can still reach the now-static `openIntent`. Without the explicit check, a null context fails on `getPackageManager()` instead of in the helper, which is fine for internal callers. Existing callers that go through an instance still need a look and probably need updating to call the class directly. For tests, I want to pin down three things. The home check is true only when HOME resolves to our own package. `openBestEffort` returns true when the home-settings intent resolves. It falls back to the general settings screen when that intent does not resolve.